Several classes implement a local insets callback interface, Consumer2, where androidx already provides the standard window-insets listener. That keeps them from being passed to androidx APIs that expect the real listener type. BannerClickListener2 should be usable anywhere androidx expects a window-insets listener.

BannerClickListener2 is one multi-role class that switches on `kind` and casts `target` for each branch. One of its interfaces is Consumer2, which probably has the same shape as androidx's OnApplyWindowInsetsListener. The same interface appears on ExceptionThrower, RequestHolder, TaggedDelegate, DispatchHolder2, InsetsAnimationListener and WindowHostLayout. WindowInsetsApplier also stores a Consumer2 as its listener. A one-off adapter per call site would add wrappers for no gain. The cleaner fix is to implement androidx.core.view.OnApplyWindowInsetsListener directly across all of these, and to retype WindowInsetsApplier's field and constructor parameter to match.

For BannerClickListener2, I swap the interface in the implements clause and import the androidx type. The existing insets method should then satisfy onApplyWindowInsets, though its exact signature and parameter types still need a check against androidx. Any leftover Consumer2 references elsewhere also need a look before the interface is dropped. A test should confirm that an instance built with the insets kind, passed to ViewCompat.setOnApplyWindowInsetsListener, gets insets and returns the expected result.